On the user info screen, if loading the profile fails once, the profile fields stay unclickable even after a later load succeeds. Tapping the mobile phone row before any profile has loaded can also crash the app. Once a profile has loaded, the fields should respond to taps again. Tapping the phone row with no profile loaded should do nothing and not crash.

Right now `clickable` starts true, and the comment above it says the only write to it is in the profile-load failure path. So after one failed `getUserInfo` call the flag stays false for the life of the activity, even when a retry returns good data. The fix is to set `clickable = true` in the success callback, right after `userInfo = bean.getData()` and before the profile is saved and shown. That way the flag follows the latest load result. I also need to update the comment on the field to say it is cleared on failure and set again on success.

Separately, the `act_user_info_mobilt_tv` case calls `userInfo.getMobilePhone()` and `getWxUnionid()` with no null check. If `userInfo` is still null, it crashes. The simplest fix is to leave the case early when `userInfo` is null.

I'm not sure whether the `clickable` gate already runs before this case. The other cases may still dereference `userInfo`, so they need a look. A test should check three things: failure then success leaves the fields clickable, a tap on the phone row with a null `userInfo` does nothing, and a bound versus unbound phone opens the right screen.